The file chooser dialog spells out the "no file chosen" action twice, once when the dialog is dismissed and again when the user picks "take photo". Both paths should share one definition so they cannot drift apart, with no change in behaviour.

In FileChooser, the AlertDialog's onDismissRequest and the "take photo" dismiss button each build their own TaskRunner(18, callback, viewModel) and dispatch an empty list of Uri. The two copies are the same. That is fragile: if the request code or the arguments change in one place and not the other, dismissing the dialog and choosing the camera would answer the callback differently. I'll bind the empty-dispatch lambda to a local val, typed () -> Unit, next to the chosen state. Then I can pass it straight to onDismissRequest and call it inside the button handler.

The picker callback dispatches real uris, so it stays as it is. Each call to the lambda still builds a fresh TaskRunner, as the old code did. The call order in the photo button also stays the same: set chosen, dispatch empty, then launch takePictureLauncher. There is nothing else to change. A test would check that both dismissing the dialog and tapping "take photo" dispatch an empty list exactly once.